When someone asks for an audit log page beyond the last one, the reply's header still names the page number they typed, even though the entries shown come from a different page. The header should name the page whose entries are actually shown, so it is not misleading.

Right now the audit subcommand parses the page argument, copies it into an effectively final `requested` so the lambda can capture it, and calls `readPage(requested, pageSize)`. Then it passes `requested` and the returned lines to `sendAudit`. When the page is past the end, the storage clamps it, so the lines belong to some other page, probably the last one. The header still prints the number the user typed. The cause is that the read only returns lines, so the command cannot know which page was really served.

I'll have the storage report that itself by switching to a `readPageInfo` call. It returns an object carrying both the served page and its lines, and I'll pass `shown.page()` and `shown.lines()` to the view. I don't want to repeat the clamping logic in the command, because that would mean a second count query and could drift from what storage does. Since the page is no longer captured, the `requested` copy can go and `page` is passed directly. I still need to check that `readPageInfo` and its result type exist in the audit storage, or add them there. The error path stays unchanged. A test should request a page beyond the last one and assert that the header shows the clamped page number. It should also check that a valid page still reports its own number.